Redemptions in the exchange shop carry the wrong form data. Whatever a previous redemption entered, such as a phone number, stays in the shop and goes out again with the next order, even for an item that has no form. Fields the item's form leaves empty are sent anyway as blank parameters. The phone number confirmation the user types in is never sent at all. Each order should carry exactly the fields that item's form filled in, including the repeated phone number, and nothing left over from earlier orders.

Today ExchangeRequestThread always builds the same query. It sends uname and pid, then tel, address, idcard and name from the activity, whether or not they hold anything. telAgain is never sent, so the server only ever sees one phone number. When the handler receives the message-4 case, it only sets productId. So telStr and the other fields keep whatever the last submitted form put there. The current test hides this because it redeems the phone card first and only then the 话费 item. Its expected order for the 话费 item, "USER 1 13800138000" followed by blank slots, even treats the empty address, idcard and name as normal.

I will reset telStr, telAgain, address, idStr and nameStr to empty in the handler's case 4, right when the new productId is set, before the request thread starts. Clearing them there, and not after a successful reply, also covers a refused or failed order, whose input would otherwise leak into the next one. In the request thread, I will add each of tel, tel2, address, idcard and name only when its value is non-null and non-empty. That way a form-less item sends just uname and pid. Other forms that fill these fields, such as an address or ID form, probably still need a look to make sure they set the values before case 4 fires and not after.

The test should run the order that used to leak. It redeems the 话费 item first with the number entered twice and expects "USER 1 13800138000 13800138000". Then it redeems the 10元 card with no form and expects exactly "USER 3", alongside the existing jade, card count and stock checks.